Multiplying numbers gives wrong results. A product of integers is worked out in single-precision floating point and returned as a decimal, not an integer, so large products lose exact digits. Also, when more than two roots are combined, the sign flips based on whether each radicand is negative, not whether each root is negative. Integer products should stay exact integers, and the sign should follow the roots.

In the numeric branch of Multiplication, every argument goes through floatValue() into a float accumulator, and apart from the 12345679 × 9 special case the result comes back through DecimalNumber.fromFloat. A float holds integers exactly only up to 2^24. So 4097 × 4097 = 16785409 comes back rounded, and even 4 × 5 comes back as a decimal, not an integer. I will accumulate in a double and read each INTEGER argument through intValue(). I will also track whether every argument was an integer. If so, the result is an IntegerValue; otherwise it stays on the DecimalNumber.fromFloat path. A double keeps integer products exact for the sizes this code deals with. The (int) cast still assumes the product fits in an int, and that range probably needs a look.

In the ROOT branch with more than two arguments, inNegative is toggled by inner[i].isNegative(), where inner[i] is the copied radicand. The sign that matters is the root's own, so the check should be args[i].isNegative(), and the comment should say so. Tests should cover: a small integer product returns an IntegerValue; 4097 × 4097 is exact; a mixed integer and decimal product is still a decimal; and a three-root product with one negated root flips the sign.